On the small-number (sub-account) screen, a reply from the server that reports success but lacks the expected account list leaves the screen out of step. Old rows stay visible even though the backing list has been emptied, a missing "Users" array can crash the screen, and a failed VIP-privilege lookup still goes on into the enter-game flow. The list on screen should always match the data. Failures to read account or VIP information should be reported to the user rather than only logged.

In editSmallSuccess, bindSmallSuccess and unBindSmallSuccess, adapter.notifyDataSetChanged() is the last statement inside the try. If parsing throws a JSONException partway through, probably after data has already been cleared, the catch only prints the stack trace. The adapter is never told, so the ListView keeps drawing rows that no longer exist. I will move the notify call after the try/catch so it runs on both paths. I prefer this to duplicating the call in each catch because it keeps one exit point.

The account-list handler reads "Users" with optJSONArray, which returns null when the key is absent, and then loops on ja.length(). That is a NullPointerException, not a JSONException, so the catch does not help. I will guard the loop condition with a null check so a missing array simply yields an empty list. In its catch I will also notify the adapter, because data has already been cleared at that point, and show a "获取账号信息失败" toast. In the VIP-privilege handler, falling through the catch lets the isGoToGame branch act on a possibly stale mUserVipType. So I will toast "获取vip特权失败" and return early.

HttpService's catch now calls doLoginFail and shows its own toast on malformed bodies, so that path is covered separately. My concern is replies that carry code "1" but have the wrong shape. The test should feed the edit, bind and unbind success handlers a {"code":"1","msg":"成功"} reply, and doTokenSuccess a code "1" reply whose data lacks Users. After settling, it should assert that the ListView has zero children, then recreate an account and go on, so stale rows are caught for every handler.